Some products, such as mobile apps and digital music, are sold in a companion store app instead of this one. Today the product page's buy box only offers Add to cart, Buy now and Add to wish list, so a user looking at such a product has no direct way to buy it where it is actually sold. The buy box should offer a button that opens the product in that other app. The button should appear only for products sold there, and it should be usable only when the page is not loading and that app is installed on the device.

BuyBoxView currently holds a status message and three buttons, all driven by a BuyBoxController. Its update(isLoading) enables Add to cart and Buy now when the product is not loading and the controller says it can be added to the cart. It enables Add to wish list by its own rule. Clicks are routed through one onClick that compares the view against each button field. Nothing in the view knows that an app or a music track is bought elsewhere, so such products get only the regular buttons.

The new FriendAppProxy already covers the product side. Its Factory.getProxy returns a proxy for mobile apps and music and null otherwise. isAbleToStartFriendApp asks the package manager whether anything answers the view intent, and startFriendApp fires that intent. So the view only needs a fourth button, looked up by a new layout id and registered with the same click listener, plus some wiring in update and onClick. I also want the controller's shouldBuyFromFriendApp() to gate visibility, so the product's own decision stays in the controller. Whether that method and getProductController() already exist on BuyBoxController, or need adding, still needs a look. The layout also needs the new button, with its label string.

In update I make the button visible only when the controller says so and the proxy is non-null; otherwise it is GONE. I enable it only when not loading and the friend app resolves. That way a user without the app still sees that the product is bought elsewhere, but cannot tap a button that would throw on startActivity. In onClick I fetch the proxy again rather than caching it, since the product controller may change between updates. That call relies on the button being reachable only when a proxy exists, which the visibility and enable rules ensure. I leave the existing buttons' logic alone. Whether getProductController() can be null while the page first loads is worth checking, because getProxy dereferences it.

A test should pin down that an ordinary product keeps the button GONE. An app or music product should show the button but keep it disabled while loading or when no activity resolves the intent. It should be enabled otherwise, and a tap should start an ACTION_VIEW intent built from the store URI and the product's ASIN.